The refund reason placeholder calls the Material3 text composable and the colour scheme's getter directly. Other composables across the app are moving onto a shared app-level layer for text, colours, icons and sizing. This label should move onto that same layer. It must look exactly as it does now: same wording, 14 sp size and onSecondary theme colour.

Today the label calls `androidx.compose.material3.TextKt.Text__4IGK_g` with the fixed string "请描述您的退款理由". It passes a 14 sp size and the colour from `getOnSecondary_0d7_KjU()`, which it reads as an instance call on the scheme that `MaterialTheme.INSTANCE.getColorScheme` returns. The related composables are being pointed at the `app.bridge` counterparts: `TextKt`, `Color`, `ColorScheme`, `Updater`, `IconKt`, `SizeKt` and `Dp`. So I swap the `TextKt` import to `app.bridge.TextKt` and import `app.bridge.ColorScheme`. The colour read then becomes the static `ColorScheme.getOnSecondary_0d7_KjU(scheme)`, which takes the Material scheme as its argument. That matches how `BackIconComposable` reads `getOnSurface_0d7_KjU` and how `ExportFileCardContent` reads `getPrimary_0d7_KjU`.

I keep fetching the theme through `MaterialTheme` because the theme itself isn't moving. Only the accessors go through the bridge. This file doesn't use `Color`, `Updater` or the null-check helpers, so nothing else in it changes. Everything else in the call stays as it is, including the `$changed` value 3078, the default mask 131058 and the trace guards. I still need to check that `app.bridge.TextKt.Text__4IGK_g` keeps the same parameter order and default-mask meaning as the Material version, because a shifted slot would quietly misplace the colour or size. A test should render the label under a known theme and check that it shows the same text, a 14 sp size and the theme's onSecondary colour.